The listing callback has parameter names that don't match what the values are. The interface calls them itemObj, listItems, splitItems, prevCursor, pinnedItems and nextCursor, as though they were pagination data. Each implementer then makes up its own different names again (pagination, banners, holders, meta in one place; needLogin, purpleSquareUrl, analyticsText in another). This makes the callback hard to read and easy to misuse when arguments are positional. Every implementation should use one consistent set of names that describes the data. Behaviour must not change.

In MainActivity, onListing reads a "liveSearch" URL from the JSONObject it calls pagination and stores it, or stores "" when the object is null. It saves the array it calls splashes as splash content. It builds a HomePageFragment from the holders array, and it passes the array named banners to NavigationManager as navigation content. So the old names are wrong: "banners" is really navigation items, and "pagination" is really a capabilities object. HomePageFragment is worse. Its first boolean is named needLogin but works as a success flag, and its screen name arrives as analyticsText. The interface's own doc comment talks about prevCursor and nextCursor, which no caller treats as cursors.

I'll settle on one vocabulary in the interface and in both implementers: success, capabilities, splashContent, navItems, title, bannerHolders, pageName, error. A Java rename can't change dispatch, because only the position and type of each argument matter. That means the real risk is mislabelling a position. The order is boolean, object, array, array, string, array, string, result, and it stays the same. The renames must follow the actual usage: the object carrying liveSearch is capabilities, the array sent to NavigationManager is navItems, and the array handed to ContentSlotList or put under the "holders" bundle key is bannerHolders. I'll keep the "holders" bundle key as it is, since the fragment probably reads it under that name. I'll update the interface Javadoc so the order warning names title and pageName. I'll also reword the empty-string comment in MainActivity.

Other ListingCallback implementers or callers probably exist and still need a look, but renaming parameters won't break them. Tests can't see parameter names, so existing behaviour tests should pass unchanged. It's still worth checking that navigation loading and the home-page holders still receive the same arrays as before.